The Retrofit API factories in the DI package, starting with the one for RetrofitWarrantyApi, are typed against an in-house `injection` package for their factory, provider and null-check types. The rest of the dependency graph runs on Dagger's own runtime types. Because of this, these factories do not plug cleanly into Dagger-generated components. They also keep the project tied to a separate helper package. They should work against the Dagger runtime directly and keep their current behaviour: a fresh, non-null API from the module on each request.

Right now ApiModule_ProvidesRetrofitWarrantyApiFactory implements InstanceFactory<RetrofitWarrantyApi>. It holds the ApiModule and an InstanceProvider<Retrofit>, and the static providesRetrofitWarrantyApi wraps the module's result in NullChecks.checkNotNull. The class comment says it stores no built instance, so any scoping belongs to a wrapper. All three of those types come from the `injection` package. That is the mismatch: Dagger components expect dagger.internal.Factory and dagger.internal.Provider. I am not adding an adapter layer between the two sets of types. Instead I am moving the factory onto Dagger's runtime types directly, because the class is already shaped like a Dagger factory.

Inside this class I swap the implemented interface to Factory and retype the field, the constructor parameter and the create parameter as Provider<Retrofit>. The null check moves to Preconditions.checkNotNullFromProvides. That is Dagger's variant for @Provides results, and it fails with a message saying a non-@Nullable @Provides method returned null. The get() body probably just calls the static method with retrofitProvider.get(). In that case it needs no edit, but I will confirm it still compiles against the new Provider type.

The same edit has to go into the sibling ApiModule factories for vendor, uploads, settings, tires and service tasks, plus any other users of the `injection` types. Their doc comments still mention NullChecks.checkNotNull, and this file's may too, so those need a look. Callers of create() must pass a dagger.internal.Provider. Tests should pin three things. First, get() returns what the module builds. Second, a null from the module throws rather than passing through. Third, repeated get() calls reach the module each time, with no caching.